Across the codebase, many places cast values to ParameterField (or String) even though the variable or the collection's element type is already that type. These redundant casts clutter the code, hide the real types and draw IDE warnings. Remove them without changing behavior.

In DependantParametersController, the loop over parameter fields casts parameterField to ParameterField twice: once to read postKey for the isCatalogField check under excludeTaxonomy, and once to call setValue with the value from formInputBaseFields. The same loop already passes parameterField directly to getKeyForField. So the declared type is probably already ParameterField, and the casts only add noise. The same pattern shows up elsewhere: priceWidget.getParameters().get, paramFieldsController.get, the field in DateDialogFragment, and a String cast on a map entry value in StatsApiMapper.

I'm dropping the casts rather than retyping the variables, since the static types already match. Nothing changes at runtime: the checks run in the same order, the same value is saved and the same Log.d output appears. Before removing each cast, I still need to confirm that the declared types really are ParameterField, because if one isn't, the build will fail. A successful compile is the real test, plus existing tests showing values still save the same way.